The face-recognition capture screen does not work with the face-detection library it depends on. Its face tracking refers to detector, processor, tracker and face types that are not the ones from Google Play Services Vision, and its tracker callbacks use names that do not match that library's contract. As a result the screen cannot be built, and the overlay cannot follow a face. Face tracking should use the Google Mobile Vision API, so that detected faces drive the overlay and capture flow as intended. This matters because the screen is part of identity verification.

Right now FaceTrackerActivity takes Detector, Tracker, Face and FaceDetector from ObmeVia packages. It also takes a class called PayCreditView, which it uses as a multi-face processor: PayCreditView.Builder wraps a FaceTrackerFactory, and the factory implements PayCreditView.Factory<Face>. I can't tell from the name why that class fills this role. The per-face tracker overrides onFaceDetected(Detector.Processor<Face>), addOverlayGraphic(), onFaceUpdated(Detector.Processor<Face>, Face) and onNewFace(int, Face). None of these match what the Vision Tracker defines. That Tracker works with Detector.Detections<Face> and has the callbacks onNewItem, onUpdate, onMissing and onDone.

The fix is to point the imports at com.google.android.gms.vision and its face package. PayCreditView becomes MultiProcessor, with its Builder and Factory. Each tracker override gets its matching Vision name: the "face gone" handler becomes onMissing, the "remove graphic" handler becomes onDone, the update handler becomes onUpdate, and the new-face handler becomes onNewItem. I keep the bodies as they are. onMissing still removes faceGraphic and marks it for reset. onDone still removes it. onUpdate still adds the graphic, sets the face and clears the missing message. I could instead adapt the ObmeVia types into Vision ones, but that would add a layer and still leave the wrong override signatures.

Some things need checking. CameraSource still comes from ObmeVia.camera, so I have to confirm it accepts a Vision Detector. The FaceDetector builder chain that ends in .build() also has to compile against the Vision builder. The override that follows onNewItem must match the Vision Tracker as well. The code that checks whether the detector can run, and that keeps the take button enabled, also needs a look under the new types. The Play Services vision dependency has to be available in the build. I also need to make sure no other files still refer to the old tracker method names.

A test should pin down the tracker callbacks. After onUpdate the graphic should be on the overlay with its face set and the missing message cleared. After onMissing it should be removed and marked for reset. After onDone it should be removed. It should also check that the factory creates one tracker per face and that they all share the same overlay and listener.